The app's event-bus calls are inconsistent. Different classes import an EventBus from different packages (eventbus, bus, event, k6) and call it through with, get or observe. Posts and observers may then not share one channel. All publishing and subscribing should go through the one LiveEventBus library, using the same keys.

Right now RecommendPresenter's initObservers subscribes to "key_refresh_recommend" and "refresh_button" through an EventBus imported from eventbus, using with(key, Boolean::class.java). Elsewhere, PhotoPreviewActivity posts "refresh_button" through an EventBus from bus, using get. If those are separate buses, the onStrangerHi callback might never fire. Other classes use yet other entry points, such as observe or with<Boolean>. I could keep these wrappers and line them up, but a single real library removes the guesswork. So every site moves to com.jeremyliao.liveeventbus.LiveEventBus.get, keeping the same keys and the same observe or observeForever calls.

Every other file that touches the bus has to move together, or a half-migrated publisher and subscriber would split again. That includes the observeForever/removeObserver pair in CustomConversationListFragment. A test should post true on "refresh_button" from the preview screen and check that the recommend view's onStrangerHi(0, "") runs. It should also check that posting "key_refresh_recommend" triggers loadSuggestList(true, false).